The doc restore adapter, and its sibling adapters for WeChat and QQ files, are still tied to the old app-level access patterns. They reach the application context through the App singleton, and they read the global file lists through GlobalAllLivedata.getInstance() and its Java-style properties. These no longer match how the app class and the global-state holder are exposed now, so the adapters need to compile against the current APIs without changing behaviour. Selection syncing and APK label/icon display should keep working as before.

Right now DocZipRestoredAdapter reaches global state in two ways. When the select-all toggle changes or a single row is tapped, it starts a background Thread. That thread walks GlobalAllLivedata.getInstance().docInfoList and copies isSelect onto entries whose id matches. For rows whose name ends in ".apk" or ".apk.1", it calls AppUtil.getApkInfo with App.getInstance() as the context and shows the app label and icon. The global holder now exposes its singleton as the Kotlin property GlobalAllLivedata.instance with getter functions such as getDocInfoList(). The fragment still reads it through GlobalAllLivedata.getInstance() as well. So both loops move to GlobalAllLivedata.instance.getDocInfoList(), and the matching logic stays the same.

For the context I don't want the adapter tied to the App class. Its accessor already varies across call sites, with App.instance in some places and App.getInstance() in others. com.blankj.utilcode.util.Utils.getApp() gives an application context without that dependency, so the App import can go. Using the adapter's own context field is an option, but getApkInfo is probably better served by an application-scoped context, and that keeps it consistent with the sibling adapters. The same swap applies in WechatFileZipRestoredAdapter, QQFileZipRestoredAdapter and DocCommonAdapter. It also applies to the WeChat and QQ adapters' list getters. I still need to check that Utils is initialised before any adapter binds. A test should confirm that toggling select-all and single-row checks still update the matching global entries. It should also confirm that APK rows still show the app name and icon.